The course-detail download types (Folder, its view holder and the per-child status enum) are package-private, so code outside the coursedetail package cannot build or bind chapter folders. Other screens need to create, update and display these folder rows too, so these types must be reachable from other packages.

Today Folder is a final package-private class. Its constructor, updateStatus() and the folder field are package-private as well, and so is the DownloadStatus enum. Anything outside com.valrevio.kdtk.main.body.course.coursedetail therefore cannot make a Folder from a CourseChapter and its child pairs, cannot recompute its aggregate status, and cannot read which chapter it wraps. The same holds for FolderViewHolder, its bind() and its OnParentViewCheckedListener. A child view holder in another package already needs DownloadStatus, which is why the enum and its import change along with this.

I'll make the narrowest change that works: widen the class, the constructor, updateStatus() and the folder field to public, and leave items private and status package-private. I won't move the classes or add accessors. The status rules stay the same: a null or empty list gives DOWNLOADED. A test should still pin that down, along with the example that {DOWNLOADED, CHECKED} gives CHECKED, when the test is in the same package.